The help line in the loading dialog is pushed down by a fixed default margin. It should instead sit below the status bar, the same way the feedback screens' close buttons do. Then the top of the overlay is laid out consistently and clears the system status area whatever its height.

Today, when the progress overlay inflates LoadingDialogBinding, it offsets helpLine with addTopMargin(ViewSpacing.defaultMargin()). That is a generic spacing value and has nothing to do with the status bar. Because the root is laid out MATCH_PARENT on both axes, the help line can end up crowded against or under the status area on devices whose status bar is taller than that margin. The feedback fragments currently use ScreenInsets.topInset() for the same job. They are moving to a single statusBarHeight() helper, and this overlay should use it too, so that every top-anchored view uses one measurement.

I'll swap the import from ViewSpacing to statusBarHeight and pass its result to addTopMargin. The call remains a null-safe access on binding. ViewSpacing may still be used elsewhere in this file, so I need to check before dropping its import. A useful test would confirm that helpLine's top margin equals the status bar height after the overlay is shown.